The interstitial ad callback that serves the trapezium, jarimatika and story-problem activities cannot be read or maintained. It extends a base class with an unclear name, holds its host as an unclear type, overrides methods called only b and d, and casts loaded ads to another unclear type. The other ad callbacks in the app are moving to the standard Google Mobile Ads callback, so this one has to match them. What is wanted is the same callback written against the real AdLoadCallback, LoadAdError and InterstitialAd types, with each activity index still routing loads and failures exactly as it does today.

Right now AdLoadHandler2 extends c1.b_2 and keeps its host as an e.i_2 along with a final int index. It overrides b(Q0.j_2) for a failed load and d(Object) for a successful one. Both methods switch on index. Cases 0 through 28 each name one activity class, and every other value, negatives included, falls to default and expects soal_oh_cerita_penjumlahan_l1. In d, every case casts obj to c1.a_2, stores it in that host's interstitialAd field and then logs "onAdLoaded" under the tag "Succesfull".

None of these names tells a reader that this is the SDK's ad-load callback. The other callbacks, AdLoadCallback4, AdLoadCallback6 and AdLoadCallback2, are being moved to com.google.android.gms.ads.AdLoadCallback and LoadAdError, with hosts typed as BaseActivity. If this class stays on c1.b_2, it will drift away from how those classes are written. If the interstitialAd fields on the hosts become InterstitialAd, it will also stop compiling, because it would be storing a c1.a_2 into them.

The fix is a set of renames. The class will extend com.google.android.gms.ads.AdLoadCallback. The host field and the constructor parameter become BaseActivity. b becomes onAdFailedToLoad(LoadAdError) and d becomes onAdLoaded(Object). Each cast in onAdLoaded targets com.google.android.gms.ads.interstitial.InterstitialAd. I'll write the names out in full, as AdLoadCallback4 and AdLoadCallback6 do, so this file matches its siblings without changing the import block. I'll keep the Object parameter on onAdLoaded. Narrowing it to InterstitialAd would mean picking a type argument for the generic base, and that is a different decision from this one. I'm not going to collapse the 30 near-identical cases into a shared interface either. That would change the structure while I'm only trying to change names, and any mistake in the index-to-class mapping would be hard to spot in review.

The behaviour has to stay the same. The index-to-class table in onAdFailedToLoad and onAdLoaded must stay numbered alike, so a load and its failure still reach the same activity type. The cast of obj still happens before the field write. That means an object of the wrong type throws ClassCastException and leaves the host field as it was. A null obj still passes the cast, gets stored, and is still followed by the success log. A host whose runtime class doesn't match its index still fails only when the first callback runs, not in the constructor. The comments still refer to b, d and c1.a_2. I'll reword them so they describe the methods as they are now named.

Other code has to agree with this. BaseActivity needs to resolve from this file's package; I still need to check where it lives and whether it needs an import. Every activity named in the switches must declare interstitialAd with a type that accepts InterstitialAd. Everything that constructs AdLoadHandler2 must pass a BaseActivity. The body of onAdFailedToLoad reads a field from the error object, and I still need to check that the field exists on LoadAdError the way AdLoadCallback2 uses error.c.

Tests should fix the mapping in place. For indexes 0 through 28, and for out-of-range values such as -1 and 40, a successful load must land in the correct host's interstitialAd and a failure must clear that same field. A wrong-type obj must throw and leave the field unchanged. A null obj must end up stored as null.